The asset and preference code talks to the engine through cryptic names: the engine entry point is `f`, with its app, audio, files, input and graphics handles as `f.a`, `f.c`, `f.e`, `f.d` and `f.b_4`. The preferences store is `q_2`, whose fields are `a` and `b` and whose flush method is also `a()`. Nobody can tell the shared-preferences handle from its editor, or a flush from a getter. The code should use the engine's readable names everywhere these handles are touched, with the saved best score, games count and mute flag behaving exactly as today.

Today `Assets` loads the hit sound with `f.c.i(f.e.b(...))` and wraps Android shared preferences in `q_2`. It reaches into the wrapper through `a`, the SharedPreferences. It lazily fills `b` with `a.edit()` and commits with `a()`. The same pattern repeats in `ZombieBirdGame`, `GameState`, `GameplayScene` and the static `Preferences.getHighScore`. There, `f.d` is also cast to `w` to set `H` (the input processor) and read `u` and `v` (accelerometer available and values), and `f.b_4` supplies width, height and delta time. The behaviour is fine. The trouble is that a field and a method both called `a` make every call site ambiguous.

I want the readable names: `Gdx` with `app`, `audio`, `files`, `input` and `graphics`, and `AndroidPreferences` with `sharedPrefs`, `editor` and `flush()`. I also want `AndroidInput` with `processor`, `accelerometerAvailable` and `accelerometerValues`. I am keeping the existing access pattern rather than routing through a higher-level Preferences interface. The callers still cast and use the raw editor, lazily created once and kept on the object. Swapping to `putInteger`-style calls would change when writes happen and would widen the change beyond renaming. So `editor()` still creates the editor only when it is null, and `setMuted` and `saveRound` still flush right after writing.

Every file that casts to `q_2` or `w`, or touches `f`, has to move at the same time, or the casts fail to compile. That includes the `Preferences` comment about ClassCastException and some import reshuffling there. A test should pin down several things. `saveRound` keeps the max of the new and stored best scores and increments the games count. `setMuted(true)` stores `volume` as false. Repeated writes reuse one editor. The high-score read in `GameState.endRound` still sees what was flushed.